The task guide's "go" action should open a tasks screen, and an open task such as completing the profile should lead to the user's own profile editor. Neither screen exists today, so tasks cannot be worked through or their rewards collected from inside the app.

The Dagger ActivityComponent declares one inject overload per activity, such as EditInfoActivity, ContributionActivity and MainOtherActivity. Each activity's injectComponent calls getActivityComponent().inject(this) to fill its @Inject fields. The new MyTaskActivity, in the ui.task package, and MyProfileActivity, in ui.user, need a DataManager and probably other dependencies. Without matching overloads, inject(this) would not resolve to their concrete types, and the fields would stay null or the code would not compile. So I add both imports and two inject methods next to the existing user-screen entries. I could inject a base type instead, but this interface follows a one-method-per-activity pattern and I keep to it.

Other things have to change with this. Both activities need manifest entries, and Navigator needs the route from the task guide. I still need to check those. The Robolectric tests should pin down two flows. In the first, the guide's go button starts MyTaskActivity, claiming the email task turns it to "Done" and adds 10 coins, and an open task opens its screen. In the second, a gender chosen in MyProfileActivity is saved by the backend and shown.